Some alert dialog subclasses name their positive-button action and their message text differently from the base alert dialog. The base dialog should support those names too, so such subclasses can supply a simple positive action without redoing the click handling, and existing dialogs keep working as before.

Today `onPositiveClick` in `FbAlertDialogFragment` calls `dismissAllowingStateLoss`, then builds a `PositiveClickEvent` with the fragment's arguments and dispatches it through `delegate`. A subclass that wants its own action has to override `onPositiveClick` and remember to call super. I'll add an empty `onPositiveButtonClick` hook, run after dismiss and before the event goes out, so the existing order stays intact. I'll also add `getMessageText`, which returns `getMessage()` by default. I won't make `getMessage` call back into it, because two defaults that call each other would recurse. Whatever builds the dialog body still reads `getMessage`, so I still need to check where `getMessageText` is meant to be read.

Because of that order, the dialog in `PostItemViewHolder` needs its listener to run before dismiss, as its own comment says. It should override `onPositiveClick` rather than this hook. `DeleteCommentDialog` needs to move to `getNegativeButtonText` and `getPositiveButtonText`. A test should confirm the order is dismiss, then hook, then event. It should also confirm the hook does nothing by default and `getMessageText` matches `getMessage`.